The mapping from display menu items to their editable form no longer compiles against the current SDK model. The editable types now use the same property names as the display side: category and type on the item, and selectedChoiceName on meal-part groups. The old itemCategory, itemType and selectedLanriRaName names are gone. The mapper and its comments should follow, so that items and their selected choices still carry over into edit mode.

Right now toEditableItem builds an EditableMenuItem with itemCategory = category and itemType = type. The meal-part group mapper fills selectedLanriRaName from selectedChoiceName. The KDoc comments also describe those renames as part of the copy. The SDK's editable model now uses category, type and selectedChoiceName, so those named arguments no longer resolve. The fix is to pass the same values under the new parameter names and to drop the comment text about renaming, since the copy is now one-to-one. I am not adding an adapter or keeping the old names, because the display and editable sides now agree.

Nearby summary code changes along with this. It now calls the extension group.findSelectedChoice() instead of LanriRaFinder. A modifier-type import there is now aliased from DisplayMenuItemModifierGroup.Type. The other mapped fields and the modifier mapping stay as they are. A test should map a display item with a category, a type and a meal-part group that has a selected choice. It should then check that category, type and selectedChoiceName come through unchanged, including a null selection.